On the supplies location screen, every hardware key press is swallowed, so volume keys and other system keys do nothing while it is open. Only BACK should be handled there, returning the initial selection and closing. All other keys should behave normally.

Right now `onKeyDown` in `SuppliesLocAc` checks for `KEYCODE_BACK`. When it matches, it puts the initial selection into the result if `initialSelected` is set, then calls `finish()`. But the method returns true unconditionally at the end, so every key is reported as consumed. That is why volume up and down, and any other key the framework or `BaseActivity` would handle, are silently dropped on this screen. The comment even records this as intended behaviour, so it has to be rewritten too.

The fix is to return true inside the BACK branch only, and otherwise fall through to `super.onKeyDown(keyCode, event)`. That keeps the BACK result logic exactly as it is. I considered listing the volume keys explicitly, but that would still block any other key, and delegating to super is the plain intent. A test should check that BACK still finishes the screen with RESULT_OK when `initialSelected` is true, and that a volume key is no longer consumed by this method.